ContextPropagationTraceExtras builds its CONTEXT_PROPAGATION_SPAN_EXTRA_KEYS list through io.perfmark.Tag.listOf. That helper on Tag is being retired across the codebase. This class should build the same two-key list without depending on perfmark, so it keeps compiling and behaving as before.

Right now the static initializer of ContextPropagationTraceExtras passes an array holding FINISH_SPAN_EXTRA_KEY and the INTENT_SPAN_EXTRA_KEY field to Tag.listOf. Other call sites are being moved from Tag to TagHost. A tracing utility reaching into a perfmark class just to wrap two elements is an odd dependency. I could follow the other files and switch to TagHost.listOf, but the JDK already does this job, so I'll use java.util.Arrays.asList. That drops the io.perfmark import here entirely. Arrays.asList returns a fixed-size list backed by the array. Whether Tag.listOf returned something immutable still needs checking. Callers probably only read CONTEXT_PROPAGATION_SPAN_EXTRA_KEYS, but I'll confirm nobody adds to it.

The existing comment about null entries still holds. Both keys are assigned before the list is built, so neither entry is null. A test should pin down that the list has exactly these two keys, in that order, and that neither is null.